The history tab has no remove button on its rows. A user can't take a single watched title out of their history from that tab. Each row should offer removal after a confirmation. Once the user confirms, that title should leave both the stored history and the visible list, and no other row should be affected.

Today HistoryRemovedObserver.onNext takes the holder's adapter position. It checks the position is not RecyclerView.NO_POSITION and is below outer.items.size(), then removes that index from items and notifies. The history tab is about to use HistoryListAdapter, which keeps a parallel rows list of History alongside items. Once the history entry is deleted, the tab's observer of historyDao.getAll() probably fires again and calls show() with a list that no longer contains the row. If that runs before onNext, the adapter position can point at a different, still-present title, and the removal would drop the wrong one.

So I look the row up by identity with rows.indexOf(holder.history). I remove from both rows and items only when it is still there; a negative index means the list has already been refreshed. That keeps the two lists aligned. The test should remove the first of two titles and confirm in the dialog. It should then see exactly one stored history row, an item count of one, and the remaining title shown.